The constructor of LoopEditorTask uses parameter names (fps, iframesOffset, loops, targetSize, videoBitrate, skipAudioFilters, musicNotLooped) that do not describe what is actually handed to the parent editor task. Callers can easily pass the wrong values. The names should reflect each argument's real meaning.

Today LoopEditorTask takes its arguments and forwards them by position to the EditorTask constructor. Judging by what each slot seems to carry, the names fps, iframesOffset, loops, targetSize, videoBitrate, musicNotLooped and skipAudioFilters appear unrelated to their use. The slots probably hold trim start and end in milliseconds, clip duration, input resolution, rotation, an HD-output flag and an audio-enabled flag. I still need to confirm that against EditorTask's own signature and fields. I am renaming to startTimeMs, endTimeMs, durationMs, inputResolution, rotation, hdOutput and audioEnabled. The types and the order passed to super stay exactly as they are, so behaviour does not change and callers still compile.

Keeping the order avoids touching every construction site, which reordering would force. The catch is the boolean slots. A caller that thought it was passing "skip audio filters" is really setting "audio enabled", which is the opposite sense. A caller that thought it was passing "music not looped" is really choosing HD output. So I need to check every place that builds a LoopEditorTask. A test should confirm that each argument lands in the matching EditorTask field, and in particular that audioEnabled and hdOutput are not swapped or inverted.